In Encapsulation19Activity, three places write a value into a file with a FileWriter but never close the writer. The written text may never reach the file, and the file handle leaks. Each write should be flushed and the writer released.

Right now each of the three blocks opens a FileWriter on a file (pidFile twice, file once) and appends a string built from packageName or birth plus a numeric suffix. Then it drops the writer. FileWriter buffers its output, so without a flush or close the appended text can stay in memory and the file can be left empty or truncated. The open descriptor also stays around until garbage collection. The simplest fix matching the existing style is to call writer.close() right after the append, inside the same try, so the existing IOException catch covers it.

Try-with-resources would also close the writer when append throws, and the current fix does not. I keep the smaller change to match the surrounding code. Other files may hold the same pattern and still need a look. A test should write through each path and confirm the file then holds exactly the appended string.